The generated binding code for the match detail screen refers to the loading state flow and its observer registration through unclear names, one of which sits under an image-loading library's package. That makes it hard to see that slot 9 observes a Kotlin state flow. I want these references to use the standard state-flow type and the data binding library's own flow registration call. Behaviour must stay the same. The same cleanup applies to the sibling bindings.

Today the dirty-flag path declares loadingFlow as kotlinx.coroutines.flow.h0_2 and registers it with com.bumptech.glide.c_2.N(this, 9, loadingFlow). It then reads getValue() as a Boolean. The second path, gated on bit 0x1000000000000 (tour logo present), picks matchViewModel.getDetailStateFlow() or falls back to loadingFlow, registers it on slot 9 again, and unboxes the value into loading. Nothing is wrong at runtime, but the names hide what happens. A reader could take c_2.N for a Glide call rather than a lifecycle-aware state-flow listener. I am replacing the type with MutableStateFlow and the call with ViewDataBindingKtx.updateStateFlowRegistration rather than adding a wrapper or comments. Those are the names other code and the data binding runtime already use. The other bindings get the same substitution so they stay consistent.

The local field id 9 and the 0x1000000000000 gate have to stay exactly as they are. The case in the change handler probably dispatches on that id. Both branches of the ternary must be assignable to the declared type, so getDetailStateFlow's return type still needs a check. A null view model yields a null flow, which the registration call should treat as unregistering slot 9. PlayerControlsBinding2 still calls c_2.N for its buffering flow on id 7 and probably needs the same follow-up. A test should check three things: emitting true or false on the loading flow updates the trophy visibility, replacing the view model re-registers on slot 9, and a null view model gives a false loading value without a crash.